In the check list screen, every place that saves the list (adding an item, saving from the adapter, and the two later save paths) first puts the serialized list into a throwaway local and then copies it into `checkListJson`. This is noise. The save code should read more directly, and what gets stored must stay exactly the same.

Each save path in `CheckListMainActivity` follows the same sequence. It calls `gson.toJson(mList)` and stores the result in a local `json`. It assigns that local to `checkListJson`. Then it calls `PrefUtils.putString` with the key "RACEDAY_CHECK_LIST". The local is read only in that one assignment within each block, so I can assign `gson.toJson(mList)` straight to `checkListJson` in all four places. The serialization and the order of steps stay the same: `mList` is still updated first, whether by adding the model, taking `mCheckListAdapter.items`, or replacing the model at `position`. I have to confirm that nothing later in those blocks still uses `json`. The `putString` argument probably passes `checkListJson` or something derived from it, and I need to check that before deleting the locals. I'm leaving the repeated serialize-and-store sequence duplicated rather than pulling it into a helper, so this stays a purely local cleanup with no change in behavior. No new tests are needed. Any existing check should still show that after each operation the saved preference string matches the JSON of the current list.